Two problems on the mind map screen. When a grid cell is reused for the first "add" slot, it can still show a previous note's image, name and upload marker. Also, every key press other than Back is swallowed, so keys like volume do nothing. The add slot should look empty, and non-Back keys should behave normally.

In the adapter's getView, a recycled convertView brings back its ViewHolder. For position 0, the code only switches the background to mindmap_item_add. It never touches m_ImageView, m_TextViewName or m_ImageView_Upload. So if the cell last showed a real note (any position other than 0), the add slot shows that note's stale bitmap, name and upload marker. I'll clear all three in the position 0 branch: a null bitmap, empty text, and the upload icon set to GONE. I use GONE rather than INVISIBLE on the assumption that the other branch sets visibility itself when it needs to; I should confirm that. A test should scroll or refresh so that a note cell gets recycled into position 0, then check the slot is blank.

onKeyDown returns true for every keycode, so volume, menu and similar keys never get the default handling. I'll keep Back calling finish() and returning true, and send every other key to super.onKeyDown. The Javadoc needs updating to match. A test should check that Back still closes the activity and that a non-Back key reaches the default behaviour.